When EightBlock shows a list of Tencent sub-contents, it changes the list the caller passed in. With more than three entries, the appended "more" entry gets inserted into the caller's list. With three or fewer, it is appended to that list. The caller's data should come back unchanged.

Right now, when there are more than three entries, shownContents is contents.subList(0, 3). A subList is a view backed by contents, so the later add of the trailing "more" entry puts a new element into contents at index 3. With three or fewer entries, shownContents is contents itself, so the add appends straight onto the caller's list. Either way, calling this twice with the same list probably piles up extra "more" entries, and the data other code holds is silently changed.

The simplest fix is to copy in both branches. For more than three, I wrap the subList in a new ArrayList. For the rest, I copy the whole list. That way the add only touches the local list. Copying at most three references costs nothing. contents still must not be null, as before.

A test should pass a list of two entries and a list of five. It should check that each keeps its size and elements after the call, while the shown list still ends with the "more" entry.